The brand screen and the "my orders" pages have no backend calls to draw on. The brand screen cannot fetch its title, pictures and category tabs, or each category's brands. The orders pages cannot fetch their tabs and notice, list the user's orders by status, or look up one order by its number. These screens stay empty until the client can reach those endpoints.

The Retrofit interface today covers only user, favourites, snap-up and goods-share calls. Nothing in it serves the brand or order screens that the new presenters and beans are built for. BrandPresenterImpl wants a config holding the background settings and a list of categories. Each category's fragment then needs that category's brands, chosen by its param1 as the sort and its param2 as the label. On the order side, SearchPresenter wants one order looked up by number, and the orders page needs its config (remind text, question link, tabs) and a per-status list. I'm adding five GET methods that return Flowable<BaseResult<...>>, the same way the existing ones do, so callers can keep using ApiClient.get(...).compose(ApiClient.apply()).

I'm keeping sort and label as plain query strings so that a category's param1 and param2 pass through unchanged. An empty label means every brand, and "sale" puts best-selling first. I considered passing the category id instead, but the server's filtering is described in terms of those params. Order status is an int, with 0 meaning all. The edge case to document is searchOrder: when no order has that number it still succeeds, but data is null rather than an error. SearchPresenter depends on that to show its "not found" message, so a test should pin it down. It should also check that a login-required failure arrives as an error that ApiException.isLoginRequired recognises. The order-list and brand-list consumers and the tab bean still need a look.